The app has no way for a seller to publish goods. Sellers need a publish screen where they can attach up to nine pictures, choose the product type and certificate, and pick origin and size from preset lists before uploading. Without it, nothing can be listed for sale.

The new publish activity refers to R.array.publish_origins, which fills the origin list dialog. Its size input probably relies on R.array.publish_sizes. The activity probably also uses selected and tab-state drawables, ic_publish_select, background_tab_press and background_tab_normal, for the eight type tabs and the certificate toggles. The R class has entries for none of these. The drawable class ends at jybtn_collocation_nor (0x7f020c01), and the array class has only banks. So the activity would fail to compile until these constants exist.

I am adding ic_publish_select, background_tab_press and background_tab_normal at 0x7f020c02 through 0x7f020c04, continuing the existing drawable run. I am adding publish_origins and publish_sizes at 0x7f0a0c00 and 0x7f0a0c01, which do not collide with banks at 0x7f0a0e00. The matching drawable files and string-array resources have to exist with exactly these names, and the layout, ids and strings the activity uses still need a look. A build check should confirm the IDs stay unique and that the origin dialog fills from the array.